The Google Pay controller is still written against an older payment model and callback contract. It uses the old payment-method variants, the old order-details variant names, an error hook on the result callback that the kit's current ResultCallback no longer uses, and the old logging entry point. As a result it does not fit the kit's current payment types, and the kit's payment flow cannot ask it for a Google Pay token. The controller should work with the current payment details, tokenization methods, errors and callbacks, and keep exactly the request-building and error-delivery behaviour it has today.

Today the controller already imports PaymentDetails, PaymentError and CardNetworks from app.payment8 and ResultCallback from app.payment2. It still matches tokenization against app.payment.model.PaymentMethod, with the DirectPayment and GatewayPayment variants, and matches order details against StrictDetails and JsonDetails. It reports failures through handleError and logs through com.yandex.xplat.common.Log. Those mixed generations are the problem. The kit's callback now takes errors through onError, its details variants are Strict and Json, and its tokenization type is PaymentMethod2, with Direct and Gateway variants. So the controller does not line up with the types the kit's flow passes in.

I plan to import PaymentMethod2 as PaymentMethod and Log2 as Log, so the many references in the body, such as Log.error and the PaymentMethod matches, keep reading the same. Then I only rename the variants and the callback method. A mapper that turns new kit types into the old model would also work, but it would keep a dead model alive and add a layer that every new field has to pass through. Renaming in place keeps the JSON building untouched. I still need to confirm that Log2 exposes the same error call the controller uses.

The edge cases stay as they are. completeWithError delivers to pendingCallback through onError and then clears it, so a late or repeated result reaches nobody. In the strict branch, a tokenization that is null or of any other kind logs an error, hands PaymentError.factory.unknownError() to the caller's callback, and returns non-locally out of loadPaymentData through the inline run. That path never touches pendingCallback and never opens the sheet. For that call to compile, PaymentError needs a factory whose unknownError returns a StorageException, because the callback is typed on that. createPaymentPromise relies on a plain promise { resolve, reject } from the common library, and its anonymous ResultCallback must override onError instead of handleError. Other implementers or callers of handleError elsewhere in the project probably need the same rename, and I should check them. The kit also needs a thin public entry point that drives createPaymentPromise and forwards the outcome to a completion callback.

Tests should pin down several things. A Direct tokenization yields a gateway of type "DIRECT", and a Gateway tokenization yields "PAYMENT_GATEWAY". A null tokenization calls onError exactly once with the unknown error and builds no request. Json details pass their data through verbatim. An error delivered through completeWithError reaches the pending callback once and is not delivered again afterwards. The promise rejects when the callback gets an error.